The codebase uses several overlapping names for the same concepts. There is more than one unit-result object, and there are several comparator classes that order elements by a selected key. Call sites should all use one shared unit type and one key-based comparator, so sorting and stream-reading behave consistently and are easier to maintain.

In this class, the stream-reading loop assigns `UnitValue.INSTANCE` to a local when `read <= 0`, then breaks. The sorting branch wraps `selector` in a `SelectorComparator` before handing `values` to `ArraySorting.sortedWith`. Other parts of the project already use `Description` as the unit result, sometimes as `Description.INSTANCE` from Java. They also build `KeyComparator` where `SelectorComparator` or `KeyComparator6` appear today. So these two spots are leftovers of the older names. The fix is a plain rename to `Description.INSTANCE` and `new KeyComparator<>(selector)`. I'm keeping the raw `(Comparator)` cast and the null check on `selector` unchanged.

The local `done` is never read. The buffer loop behaves the same either way, and only the type reference matters. For sorting, `KeyComparator` has to order elements the way `SelectorComparator` did, including null keys. Whether it does still needs a look. A test should sort values whose keys include nulls and duplicates and check that the order matches the previous order. I also need to search for any remaining `UnitValue`, `SelectorComparator` or `KeyComparator6` references.